RaiseNumberTextView's count-up animation is written against animation classes with unclear short names such as v, a_2 and b_2, and methods named a and a_. Nobody can tell what the animator, its listener or its calls do without guessing. The animation should be written against the library's real, readable API. Its behaviour must stay the same: the same range and duration, the same interpolator, and the same optional start, end and cancel callbacks. The point is that the class can be read and maintained.

Right now the method returns early when tmpNumber is not above 0.0f. Otherwise it builds an animator through v.a(this, "number", 0, tmpNumber), sets the duration with a_, and attaches an anonymous b_2 listener. Its callbacks take an a_2. It then sets an AccelerateDecelerateInterpolator via a() with an argument and starts with a no-argument a(). The callbacks forward to the optional OnRaiseNumAnimationListenr only when it is non-null. Start goes to onNumAnimationStart, end to onNumAnimationEnd, and cancel to onNumAnimationCancle. Repeat does nothing.

The names are unclear, and overloaded a() calls hide whether a line sets an interpolator or starts the run. The same pattern appears elsewhere: the login image listener is moving from com.b.a.b.f.a_2 to ImageLoadingListener with named callbacks. So I'll map these calls to nineoldandroids. That means ObjectAnimator.ofFloat, setDuration, addListener with an Animator.AnimatorListener whose callbacks take an Animator, then setInterpolator and start. This keeps the existing dependency and avoids switching to the platform animator, which would be a larger behavioural change. The listener bodies and the null checks stay as they are.

ofFloat drives the "number" property by reflection, so the view probably needs a setter for that property that accepts a float. That still needs a look, along with whether the nineoldandroids classes are reachable under those package names in the build. A test should check three things. A positive number animates from 0 to the target over the given duration. A non-positive number never starts the animation. The start and end callbacks fire when a listener is set, and nothing fails when it is null.